The audio player screen can freeze when an OTT audio track is opened. Loading the stream blocks the UI thread until the source is ready, and for remote content that can take long enough to stall the screen. Opening a track should keep the UI responsive while the stream loads.

Right now the load path resets the player, sets detail.content as the data source, and calls prepare(), which blocks until the source is ready. It then reads getDuration() to fill audio_total_position and to set the max of audio_seekbar. For network content that block runs on the UI thread. The activity already implements onPrepared, which starts playback and schedules the SEEK_POSITION refresh. So the cleanest fix is to call prepareAsync() and let that callback do the rest. I'll keep the existing callback rather than polling or adding a background thread.

The catch is that getDuration() is not valid until the player is prepared. So the duration text and the seek bar max have to move into onPrepared, ahead of player.start(), still in milliseconds to match every setProgress call. I should check that setOnPreparedListener is still registered on the player. I should also check how errors surface, since prepareAsync() reports failures through the error listener rather than the IOException catch. A test should pin down that the total-time label and seek bar max get set once the player is prepared, and that the UI stays responsive while loading.